When a gxpl_Field is read from XML and one of its nested parts fails partway, for example an Axis that contains an unknown child element after a valid one, the field as a whole is still reported as read successfully. The same happens in several related data types. Callers therefore accept a half-filled object and never see the error message for the bad part. A failure in any child element should make the enclosing readxml return a negative result, so that malformed input is rejected and the error is reported instead of being silently ignored.

In readxml, every known child element has a branch that reads the value or calls the nested type's readxml and stores the result in GXSoapError. If the result is positive, the branch sets readOk. Then, whether or not the read succeeded, the branch calls oReader.read() and stores that result in GXSoapError too. When a nested readxml returns a negative code, as Axis does when it meets an element it does not know, that code is overwritten by the next read's result, which is probably positive. The loop then carries on, and the failure never reaches the caller. This is the cause: the error is replaced by the call that advances the reader.

The fix I want is to advance the reader only in the success path. The call to oReader.read() goes inside the GXSoapError > 0 block in each branch, so a negative code from a nested part or a simple value stays in GXSoapError. I am applying this to every branch shown: the one before ValuesStyles, and the ValuesStyles, Axis, Picture, Color, ExpandCollapse, Order and Filter branches. I could instead keep the unconditional read and hold the error in a separate variable, but that adds state to every reader and departs from the shape the branches already have. Moving one statement keeps the code uniform. Sdtgxpl_Recordset_Row, Sdtgxpl_DefaultOutputPostInfo and Sdtgxpl_SeriesCountPostInfo have the same pattern and need the same change. Other generated types probably share it, so they still need a look.

One edge case needs care. After a failure the reader is not advanced, so the later name checks in the same pass test whatever node the nested reader stopped on. Usually that is something like the unknown element, which matches no later branch. If it happened to match a later field name, that branch would run and could replace the negative code, so the loop's exit condition and the final return logic should be checked. The comment says the pass counter nOutParmCount sets how negative the failure code is. I will not promise any exact value.

The test should give a gxpl_Field a known child, then an Axis holding a valid Type followed by a Bogus element, then more known siblings such as Picture and Color. It should assert that readxml returns a value below zero. Asserting only the sign is deliberate, because the exact number depends on how passes are counted.